The full-screen image viewer that pages through pictures still depends on the app's own in-house zoom attacher, while the other image screens are moving to the external PhotoView library. Its image-loader options are also built with calls whose one-letter names (x, q, r, v) are unclear and do not match the library's public builder API. The viewer should use the same zoom library and readable loader options as the other screens, so it compiles against the published libraries. Zooming, tap handling, the fail placeholder and caching should behave exactly as they do today.

Today the activity keeps a static ImageViewAttacher in photoViewAttacher. As its comment says, this holds the attacher of the most recently loaded page, not necessarily the visible one. Three places create a new attacher on an ImageView and attach tapListener and photoTapListener. One is the loading-complete callback. The other two decode a file path with BitmapFactory.decodeFile, and one of those is commented as leaving a blank view that still gets an attacher. The display options are built from ImageLoader.getInstance() with .x(R.drawable.ic_stub), then .q(), .r(), .v(), ARGB_8888 and build(). The meaning of those short calls is unclear from the names alone.

The need is to get onto the library types. The other image screens are switching their attacher and listener imports to uk.co.senab.photoview. If this screen keeps the local class, the app carries two attacher implementations for no reason. I could leave the attacher alone and only fix the builder calls, but that leaves this screen out of step with the rest.

Switching the type is mostly mechanical. PhotoViewAttacher nests OnPhotoTapListener and OnViewTapListener just as the local class does. Once the imports point there, the existing listener fields should keep compiling, and the three construction sites only need the new class name. For the options, I follow the same correspondence used across the other screens: x becomes showImageOnFail, and q, r, v become cacheInMemory, cacheOnDisc and resetViewBeforeLoading. ic_stub and ARGB_8888 stay as they are.

I still need to check whether this file calls release() on the attacher anywhere. In the library that method is cleanup(), and any release() call would fail to compile. I also need to confirm that the remaining imports from com.obdera.yuanjian.faq, such as ViewPagerFixed, do not depend on the local attacher class.

A test should pin down the following. The screen builds against the library. A failing image URL shows ic_stub. A tap on the view and a tap on the photo still reach their listeners. The path that decodes from a file still wires up an attacher, including the case where the decode yields nothing.